The top bar factory still uses the old placeholder types for its coins router and TalmeTro dependency. The coins router should be typed as `NotEnoughCoinsView`, and the TalmeTro manager as `TalmeTroManager`. That matches the difficulty popup, coins purchase and package selector code, which are being moved to these real types at the same time. Until then the wiring across screens does not line up, and it probably does not compile.

Right now `TopBarFactory.createTopBarRoute` takes its coins router as a `CoinsRouter` and passes it straight into `Router4Impl`. The presenter-building function takes `talmeTroManager` as a `LocationStateSource`. The other modules are moving to the concrete types: `DifficultyPopupModule`, `DifficultyPopupActionsImpl`, `CoinsPurchasePresenter` and `ListPresenterFactory` now use `NotEnoughCoinsView`, `TalmeTroManager`, `CoinsManager` and similar. The same coins router and TalmeTro instances are probably handed to all of these factories. If the top bar keeps the old types, callers would need to know two vocabularies for one object. I change only these two parameter types and import `NotEnoughCoinsView` and `TalmeTroManager`. The other parameters, and how the route is built, stay the same.

`Router4Impl`'s constructor probably has to accept `NotEnoughCoinsView` too, and that still needs a look. So does whatever presenter receives `talmeTroManager`, and I have to check that it only calls members that `TalmeTroManager` provides. Callers of this factory also need to pass the new types. The real check here is a compile. A small test could build a route with a `NotEnoughCoinsView` fake and confirm it forwards the not-enough-coins navigation.